The presenter no longer compiles against the reorganised API models. The money transfer request type now lives in its own module, and the markup response reports its entries under a different field name. The presenter needs to follow both so the build succeeds and markups still show.

BasePresenter imports MoneyTransferRequest from the payment package. The request model, which carries a deviceId and an optional bank, is being moved into a separate moneytransfer package, so that import no longer resolves. The markup fetch's onSuccess reads response?.data?.markups. The markup data class is probably renaming that list to items, which would break this read too. The behaviour I need to keep is the same: hide the progress with showNothing(), and pass the list to showMarkups only when it is non-null.

I'll repoint the import rather than adding a type alias or leaving a copy in payment, because two MoneyTransferRequest classes would confuse the Gson-serialised API calls. The rest of the presenter's payment imports stay where they are. Other callers of the old import, and of the markups property, still need a look. A test should pin that items from a MarkupResponse reach showMarkups, and that a null data or null list calls only showNothing.